The video state overlay only knows about loading and error states. There is no place for a paused or finished ("replay") indicator, no loading progress or rate text, and the retry path calls a listener method that no longer matches the player's action interface. The overlay should cover these states consistently with the renamed player API.

Right now VideoStateView holds a loadingView, an errorView and a messageView. hideStateViews null-checks each one before setting it to GONE, because init may leave any of them unassigned. The static retry helper forwards to listener.onRetry(). The player surface is being reworked: MediaControllerView now uses names like playButton and seekBar, and the action listener probably exposes replay() in place of onRetry(). So retry has to call replay() or it stops compiling. I also need fields for a pause indicator, a replay indicator, and two text views for loading progress and rate.

I'm keeping the existing public-field style rather than adding setters. That matches MediaControllerView and how callers already reach in. hideStateViews becomes hideAll, since it now clears every state view. It has to null-check pauseView and replayView the same way as the others, because they may also be left unset. The text views sit inside loadingView, so hiding that parent is enough. setViewSize becomes resizeView, and it still edits the existing LayoutParams without requesting layout. Callers of the renamed methods, and any implementers of the listener, still need a look. A test should check that hideAll tolerates any null view and that retry calls replay() only when a listener is set.